Fragments and activities pass the no-op view-binding callback under many different names, imported from several packages. Examples are emptyBindingCallback, defaultCallback, emptyCallback and noOp. This makes the code confusing and error-prone. I want every call site to use one shared helper. MyPurchaseFragment is one of the places that needs it.

MyPurchaseFragment builds its FragmentMyPurchaseBinding through viewBinding with ViewBindingMode.BIND and a third argument from emptyBindingCallback(), imported from app.binding. Other screens get the same "do nothing" callback from unrelated places: viewbinding.emptyBindingCallback, bindingcallbacks, bindingutil, callbacks, or ViewBindingUtils.defaultCallback/emptyCallback/noOp. The intent is the same everywhere, but the source isn't, so I'm settling on ViewBindingUtils.getNoOpCallback() in the viewbinding package. Keeping one of the top-level emptyBindingCallback functions would leave the scattered imports alive. The class-based entry point is already the one other screens reach through.

Here I drop the app.binding.emptyBindingCallback import, add viewbinding.ViewBindingUtils, and swap the argument. Binding behaviour stays the same as long as getNoOpCallback truly does nothing, which I'm assuming matches the old helper. That still needs a check. Once no callers remain, the old helpers can probably be deleted. A build, plus opening the purchase screen to confirm the binding still inflates, covers it.